When a librarian rejects one of a searched student's requested books, "Book Rejected Successfully." appears for any 2xx reply, even when the server does not answer "Done" and the book stays listed. The toast should appear only when the server confirms. After a confirmed removal, the rows below should show their moved positions.

Right now the reject callback in RequestUserBookAdapter shows the success toast as soon as response.isSuccessful() is true. Only after that does it compare the body with the quoted "Done", ignoring case, to decide whether to drop the row. A 2xx reply with any other body therefore says the reject worked while the row stays, which misleads the librarian. I'll move the toast inside the "Done" branch. RequestAdapter has the same fault in both its approve and reject callbacks, so those change the same way.

After list.remove(idx), the code calls notifyItemRemoved(idx) and then notifyItemRangeRemoved(idx, 1). The second call reports the same single removal again, which is wrong. The rows after idx move up one place but are never rebound, so their bound positions are probably stale. I'll keep notifyItemRemoved and follow it with notifyItemRangeChanged(idx, list.size() - idx). That rebinds only the shifted rows, whereas RequestAdapter uses a full notifyDataSetChanged. The model entry still has to be removed before the notify calls. Tests should check two things. First, a "Failed" body leaves the row in place and shows no success toast. Second, rejecting the first of three books leaves two, with the later books moved up one row.